The test driver's answer to a permission request does not behave like the phone's real dialog. The app's pending request probably never completes, so a later request cannot open. Tests need permission answers, granted or refused, to reach the app exactly as a real dialog's result would, so that permission flows are exercised faithfully.

Today answerPermissions finds the last requested permission, grants or denies it on the application shadow, and then calls the deprecated onRequestPermissionsResult on the activity directly. That is why the deprecation suppression is there. On the device, the permission dialog is an activity started for a result. If the app requests through the activity-result path, which I think is likely, calling the callback directly probably skips that path. The pending request then never ends, and the next request cannot open. Instead I will hand the activity shadow a result through receiveResult. It takes the intent from packageManager.buildRequestPermissionsIntent for the asked permissions, RESULT_OK, and extras carrying the permission names and a result array filled with granted or denied. Refusal goes through the same path. The suppression then goes away, and the file probably needs imports for Activity and Intent.

The profile test should cover this. The location permission is refused once and then granted while a fix exists, after which the distance option appears and the location is sent. The "allowed but no fix" case moves to the end. With permission already granted, it clears the last known network location and checks that sharing falls back off.